The download player shows lyrics in the wrong place when more than one player screen has existed. A lyric download started by one player writes into whichever player was opened most recently. If a player closes while its lyric download is still running, the download keeps going and writes into a view that no longer exists. When the playing track has no file name, the player's download lookup matches every downloaded row rather than none. The player should also close itself when told to quit. Each player's lyrics should belong to that player alone.

Right now `lrc_text` is a static field, and `ParserLrcTask` is a static nested class. Each new `DownloadPlayerActivity` overwrites that one shared TextView, so every lyric task writes to the most recently created player, whichever player started it. The fix is to make `lrc_text` an instance field and `ParserLrcTask` an inner class. Each task then writes to its own activity's view. I could instead pass the view into a static task through its constructor. Making it inner is simpler and matches how the field is already used. The cost is that the task holds a reference to the activity. So in `onDestroy` I cancel `mLrcTask` next to `mTask`, which stops a finished player from being updated or kept alive by a running download. Whatever callbacks the task runs still need a look, because any dialog work in them should check that they weren't cancelled.

`getMyDownloadsCursor` builds its where clause from `mService.getFileName()`. With a null name it appends an empty string, so the query has no filter and returns every download row, newest first by lastmod. Callers then treat the latest download as the current track. I'll return null in that case and update the javadoc to say so. Every caller of this method needs a look to confirm it handles null rather than assuming a cursor. The asynchronous path also returns null, so most callers probably check already.

The refresh handler is also missing a `MSG_QUIT` case. I'll have it call `finish()`. Where that message is defined and who sends it still needs a look.

Tests should pin down four things. Two player instances each get their own lyrics. Destroying a player cancels its lyric task. A null file name yields no cursor instead of an unrelated row. Sending the quit message closes the activity.